Several database read methods leave cursors open after use, and the name-existence check also leaves its connection open. Over time this leaks resources, and Android may warn about cursors that were never closed. The asset check that opens a file descriptor for each entry also never releases the descriptors it gets. Separately, the category query treats its third category differently from the first two: the requested ordering does not decide which rows come back from that category. Every category should honour the ordering when rows are selected, and every read should release what it opened.

Most read methods here follow the same pattern. They open the database, run a query, walk the cursor with moveToFirst and a do/while on moveToNext, fill a list, and often close the database. The cursor itself is never closed. The same holds for the three score-reading methods that use myCursor. check_exist_name is worse: its doc comment openly says the cursor and connection stay open afterwards. The asset check loop asks for a descriptor per row and only looks at whether it is null, so every descriptor it actually gets stays open.

The fix I want is to close each cursor as soon as the loop that reads it ends. I put the close after the if block, not inside it, so an empty result, where the loop never runs, still releases the cursor. Where the method also closes the database, the cursor goes first. In check_exist_name I close both cr and db before returning. I also trim the doc comment so it keeps only the note that matching is exact and case-sensitive. I could wrap each method in try/finally, and that would be more robust against exceptions thrown while reading rows. But the surrounding code doesn't use that style anywhere, so for now I'll keep the edits small and in line with it.

For the descriptor, I close it in an else branch beside the null check. The close sits inside the existing try, so if it throws, the catch adds the name to str as missing even though the asset exists. That is probably rare, but I should keep it in mind. Closing a non-null descriptor is the behaviour I want.

The query issue is in the method that builds a union of three category subqueries, in both the isPaid false and true branches. For the first two categories, OrderType comes before LIMIT, so it chooses which two or five rows are taken. For the third, LIMIT runs first on the unordered rows and OrderType is applied outside, so it only reorders rows already picked. The existing comment even spells out this difference. I'll move OrderType before LIMIT in the third subquery so all three behave the same, and replace the comment with one that says so. The outer order by random() and the in-memory Collections.shuffle stay as they are, and so does the comment noting the double randomisation.

Now that check_exist_name closes db, I need to check its callers in case any of them reuse that connection afterwards. That is the one place where closing could break something that works today. The score methods close only their cursor, not a database, and I'll leave that alone. Whether their connections are managed somewhere else still needs a look.

A test should pin down a few things. With an OrderType that picks specific rows, the third category's contribution should match what that ordering selects within the limit, for both the lite and full branches. Calling check_exist_name repeatedly should keep returning correct results without leaked-cursor warnings. The read methods should return the same lists as before, including the empty case and the method that appends a blank item after closing the database.